The contacts list doesn't work. Its view holder's bindings and click handler don't name the views they should attach to, and it asks the provider for the photo URI through a call with an unclear name. Each row should show the contact's name and photo, and tapping it should open that contact.

Right now ContactViewHolder marks mContactPhoto and mContactName with a bare @BindView, and onContactClick has a bare @OnClick. ButterKnife has no view id to bind to, so the fields stay unset and the click never fires. Binding then fails when it sets the name text. The photo lookup calls provider.a(context, id), which is unclear. I'll point the fields at R.id.contact_photo and R.id.contact_name and the handler at R.id.container. I'll call the provider's descriptive getPhotoUri instead. It takes the same context and the contact id as a string.

The fallback for a missing photo stays as it is. The same repair of bare annotations and unclear method names is probably needed in the other view holders and fragments. A test should inflate a row, bind a StarredContact with and without a photo, check that the name and image are set, and check that tapping the container opens the contact page.